Opening a user's profile from list rows and avatars goes through several differently named helpers in different packages (toUserHome, openUserProfile, goUserProfile, openProfile, toUserProfile). The visit list row and the other screens should all open the profile the same way, through one shared entry point. That keeps the navigation consistent and easier to maintain.

In VisitModel the row's click listener calls UserRouter.toUserHome(item.getUid()). That UserRouter comes from shared.app.main.ui.route. Other screens reach the profile through their own UserRouter classes under other names. The search models use openUserProfile, goUserProfile and openProfile, the comment models use openProfile, and the find-friend list uses toUserProfile. Each caller only has a uid and wants that user's profile, so all of these should funnel into one call, Router.openUserProfileById from app.common.album. I'd rather switch every call site directly than add yet another alias in one of the UserRouter classes.

Here I swap the call, drop the old import and import Router. The listener is still set on every bind and still reads item.getUid(), so a recycled row keeps opening the current item's user. The same swap is needed in the search, home, comment and creator-location callers. Whether the old UserRouter classes still have other users needs a look. A test should check that tapping a row routes with that row's uid, including after rebinding.